Every test area (care, feed, post, start, account, my) carries its own copy of the helpers that check which screen an activity launched and then build that screen. The copies have drifted apart. I want one consistent behaviour that all test suites share.

Right now CareSteps has its own `started`, which takes the next started intent from the shadow of `from` and asserts that it is non-null and that its component class matches `cls`. It also has `next`, which builds and sets up that activity with Robolectric. The copies elsewhere differ. PostSteps also asserts that `getComponent()` is non-null. StartTestBase and AccountTestBase wait for the launch before checking, through `await` and `waitFor`. The CareSteps copy does neither, so a missing component throws a bare NullPointerException and a late start fails.

I am deleting the local copies. Callers will rely on a single shared version, probably placed alongside AppTestBase, which the MySteps changes now import. That shared version has to be the strictest one. It should wait for the start, reject a null intent or component with a readable message, and compare class names. After this, CareSteps no longer needs its `assertTrue`, `Activity`, `Intent` or `Robolectric` imports. Call sites in the care tests still need a check that they resolve to the shared helper. Tests should pin down three things: a wrong target class fails, a start with no component fails clearly, and a delayed start is still picked up.